The read-permission alert handling in VideosFragment branches on raw button ids 1000 and 1001. These bare numbers do not say which button is positive and which is negative. They can silently drift from the ids the alert dialog actually uses. Switch to the dialog's own named button ids so the intent is clear and stays in sync.

Right now the button callback in VideosFragment uses a `when` on `buttonId`. The value 1000 requests READ_EXTERNAL_STORAGE and passes `alertId` as the request code. The value 1001 logs `ReadPermissionRejected` to analytics and prints a message. Nothing ties 1000 and 1001 to the positive and negative buttons of AlertFragment. If those ids change, this branch quietly stops matching, and neither the compiler nor a reader would notice. I want to refer to `AlertFragment.POSITIVE_BUTTON_ID` and `AlertFragment.NEGATIVE_BUTTON_ID`. The values then live with the dialog that produces them, and I don't define a second local copy here.

AlertFragment needs to expose those constants. Any other caller that hard-codes 1000 or 1001 probably needs the same change, and I still have to look for them. This fits the wider cleanup that replaces literals such as "advertisement" and "hidePauseButton" with named values. The behaviour should not change: positive still requests the permission and negative still logs the rejection. A test should pin down that each named id reaches the right branch.